The FAQ category screen no longer matches the current callback names of the FAQ list adapter and the paging helper, so it fails to build. It needs to compile again against those names, with unchanged behaviour: button taps, category expansion, link taps and load-more.

Right now the fragment builds FaqAdapter with named callbacks: onExpandableFaqClick, onFaqClick, onAddCardClick, onExpandableCategoryClick and onFaqLinkClick. It also passes triggerListener to Paging2.Builder. Those parameters have been renamed to more generic, role-based names, so every named argument here has to follow. The mapping is probably one to one. Both empty handlers stay empty. The button handler still calls viewModel.processButtonClick. The expand handler still calls processCategoryExpand(position, true). The link handler still forwards to processLinkClick, and the load-more handler still forwards to processLoadMore. Only the argument names change. I'm keeping named arguments rather than going positional, because five lambdas in a row are easy to mix up.

In CategoryViewHolder, the category row's click wiring moves to setOnClickListener. It still reads bindingAdapterPosition at tap time, and that can be NO_POSITION (-1) while a row is being removed. I still need to check how the receiver handles -1. Other callers of FaqAdapter and Paging2.Builder probably need the same renames. A test should confirm that tapping the button, expanding a category, tapping a link and scrolling to the end each reach the matching view-model method.